The menu and loading screens size their full-screen backgrounds with a hard-coded 800×480. If the camera dimensions ever differ, the background no longer fills the view. Backgrounds and screen-relative placement should follow the configured camera size, so that every screen stays consistent.

In LevelMenuScrollerActivity, the still background is a Sprite at 0,0 sized with the literals 800 and 480. It is wrapped in a ParallaxEntity with factor 0.0f, and that entity goes into an AutoParallaxBackground. The nearby comment also says "800×480". The literals duplicate what CAMERA_WIDTH and CAMERA_HEIGHT already express. Those constants probably match today, but nothing ties the two together. If the camera is resized, the background is stretched or clipped wrongly. The cause is plain duplication, and the fix is to size the Sprite from CAMERA_WIDTH and CAMERA_HEIGHT.

The same literals appear in WorldMenuScrollerActivity's background. LoadingScreen uses them for its background, its logo and play-button centering, and the ADBoard10 width and offset. I'll change all of these together so no screen is left behind. The "800×480" comment should also be reworded or checked. I still need to confirm that CAMERA_WIDTH and CAMERA_HEIGHT are in scope in this class. Any check should cover the background Sprite's width and height equalling the camera dimensions.